After watching a programme from the AI Watch tab and pressing Back, the test only checks that the EPG page is visible again. It should also check that the page shows the right content: its last entry is "River Town 3". That way a return to a blank or stale guide is caught.

In AIWatchTabTest the return path after Back presses the key, idles the main looper for 600 ms, and then asserts four things. The player is GONE, epg_page is VISIBLE, the tabs hold focus, and the screen saver controller is active again. Visibility alone cannot tell a correctly repopulated guide apart from an empty or outdated one. So the test would pass even if coming back from the player lost or failed to rebuild the page's entries.

I'll cast epg_page to ViewGroup and keep the visibility check. Then I'll assert that the content description of its last child is "River Town 3". That needs the android.view.ViewGroup import. Checking the last child avoids depending on how many entries come before it. I'm assuming the page's children carry content descriptions and that this title is the expected final item. I should confirm that against the fixture data. I'll wrap the description in String.valueOf so a missing description fails the comparison instead of throwing.